The alerts screen test that toggles a rule's switch only checks that the agent saved the rule as disabled. It never checks that the card on screen then shows the switch off. The test should confirm that the UI reflects the saved state and that the agent's stored rule ends up disabled, so display regressions get caught.

Right now the test waits for "disk full", clicks the single toggleable node, and then calls `waitUntil` with a `runBlocking` fetch of `graph.agentClient.fetchRules(host)` until the single rule's `enabled` is false. That only proves the agent stored the change. The screen could keep showing the switch on, or never refresh after the save, and the test would still pass. What I actually care about is what the user sees. The card is supposed to redraw from the list the agent saved, so its switch should read off once the save completes.

I'll wait in compose instead, using `onAllNodes(isToggleable() and isOff())` with `fetchSemanticsNodes().isNotEmpty()` and the same 30-second limit. This needs the `isOff` import. After the UI settles I'll still fetch the rules once and check with `assertFalse` that the single rule is disabled, so the saved state stays covered. The single `performClick` and `single()` both assume there is just one rule card and one switch, and I'm leaving that as is. If the switch flips to off locally before the agent save finishes, the final fetch would probably still catch a failed save. I'll add a comment describing the switch showing off after the save.